The language list adapter works, but it is hard to read. The overridden bind and click hooks take parameters named `o` and `i`. The typed click handler calls the language group `obj`, while the typed bind method calls it `item`. A comment even refers to `obj`. Some plain assignments are wrapped in needless parentheses, and the IDE flags the override parameter names. I would like the names made consistent and descriptive and the noise removed, so the selection and click logic reads clearly. Behaviour must not change at all: same selection highlighting, same `positionGroup` values, same callbacks.

Right now `LanguageAdapter2` overrides `setData` and `onClickViews` from `BaseRecyclerView` with parameters named `o` and `i`. Each override casts `o` to `LanguageGroup` and forwards to a typed overload. The typed `setData` already calls its model `item` and its index `position`. The typed `onClickViews` instead uses `obj`, so one class talks about the same thing in two ways. Both binding branches also write `binding.tvLanguage.text = (item.groupName)`. The sub-language click handlers write `obj.positionGroup = (0)`, `(1)` and `(2)`. The parentheses do nothing.

The need is readability and consistency, not a defect. I want the untyped overrides to use parameter names that say what they hold. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. So I plan to use `item` with `layoutPosition` for `setData` and `item` with `position` for `onClickViews`. These are probably the names the base class declares, but I still need to open `BaseRecyclerView` and confirm them, because the point is to match it exactly. I will rename `obj` to `item` in the typed click handler so both typed methods agree. I will also drop the redundant parentheses.

I am not collapsing each untyped override and its typed overload into one method. Other choices would be to change the base class to be generic over the item type, or to move the cast inside a single override. Either would be a larger structural change touching `BaseRecyclerView` and maybe other adapters. That is more risk than a naming cleanup justifies. The existing split, untyped override forwarding to typed overload, stays as it is.

The edge cases are about not changing behaviour. Overload resolution between `setData(ViewDataBinding, Any, Int)` and `setData(ViewDataBinding, LanguageGroup, Int)` depends only on parameter types. Renaming leaves the forwarding calls resolving to the typed overload exactly as before, and the same holds for `onClickViews`. Inside the typed `onClickViews`, `super.onClickViews(binding, item, position)` still hits the base implementation, and the lambdas capture `item` in place of `obj`. The order of operations stays the same. In the `clRoot` handler, `positionGroup = -1` is set before `setSelectedItem` and `onClickItem`. In the `clLanguage1` handler, `unSelected` runs before the assignment and highlight. In the `clLanguage2` and `clLanguage3` handlers, the assignment comes first and `unSelected` follows. I am leaving that inconsistency alone, since reordering is outside a rename. The `currentGroup != position` guards are untouched.

Beyond the code, the comment saying the reset happens "before the callback sees obj" has to read `item`, or it will point at a name that no longer exists. Callers that use named arguments against these methods would break after a rename. Positional calls from the base class are unaffected. I should search the project for named-argument calls to `setData` or `onClickViews` on this adapter, though I expect none.

A test should pin down that nothing moved. Binding an `ItemLanguage2Binding` row at `currentGroup` should still apply the selected background and set `isCheck` to true, and other rows should get false. Tapping `clRoot` on an unselected row should set `positionGroup` to -1 and invoke `onClickItem` with that same group. Tapping `clLanguage1`, `clLanguage2` and `clLanguage3` should set 0, 1 and 2 respectively, highlight the matching row, and call `onClickItem` once with the group. Tapping the already selected row should not fire the callback.